Product categories on an AppProduct are plain strings, so the app can't tell which section a category belongs to or get at its id. Adding a product to the compare list should send only the product's Electronics-section category ids, in a stable ascending order, so the same product always compares the same way. Products already in the list should be removed instead.

Today AppProduct and its two concrete subclasses declare `categories` as `ImmutableList<String>`, defaulting to `persistentListOf()` in the base class and in the second subclass. A string carries no section and no separate id. So the compare action in the product-detail presenter has nothing to filter by section or sort by id. The stored compare entry currently holds `categoryIds` as string pairs, which is probably a workaround for that missing structure. I'll switch the element type to the `ProductCategory` model from `app.catalog.model2` in the base constructor and in both overrides, keeping the existing defaults. The presenter can then filter by `CategorySection.Electronics`, sort by `id` and map to ids. That lets `StoreCompare.categoryIds` become a flat `List<String>`, with its JSON adapter reading and writing plain string arrays.

Anything that builds these products from API data, or reads `categories` as strings, probably needs updating. I still need to check those mappers and UI call sites. Data already stored in the pair-array JSON format may fail to parse with the new adapter, which also needs a look. A test should pin down three things. Only Electronics categories are included. Ids come out ascending, so an input of [7, 3] yields [3, 7]. A product with no categories yields an empty list.